The helper methods on the audio activities have names that say nothing about what they do. "clearLoadingState" only nulls the pending item, and "prepareTrackInfoDialog" only drops the pending task. Because of this, the track-info fallback and listener callers are misleading and hard to maintain. The helpers should be named for what they actually do, consistently across the audio activities.

In this fallback runnable, run() calls Audio574657.clearLoadingState, which only sets pendingItem to null. It then calls prepareTrackInfoDialog, which only sets pendingTask to null. Later it calls refreshTrackInfoViews, which only sets trackInfoScrollY to 0. None of these names matches its body, and the sibling activities use yet other names for the same three operations. Audio574664 even swaps the meanings, with updateTrackInfoViews clearing the task. So a reader of any caller gets misled.

I'll rename the helpers on every activity to match their bodies: clearPendingItem, clearTrackInfoTask and resetTrackInfoScroll. The static showTrackInfo wrapper becomes showStreamTrackInfo. Renaming is better than rewriting the callers to touch the fields directly, because the static bridges already exist and the callers use them. Behaviour and call order stay exactly the same. Every caller has to be updated together with the helper definitions, including the listener classes and the other activities, so the build still compiles. A test should confirm that the fallback still nulls the pending item and task, resets the scroll, sets showingTrackInfo, and shows dialog 2.